Two tests for the date-time picker, endBeforeStartIsRefused and thePickerClosesWhenTheScreenTurns, each repeat the same five steps to reach the picker. They create an account, give it a VIP vehicle, log in by phone and password, open the Service tab, and tap 轨迹查询. Only the phone number and plate differ. Because of the copying, any change to how the picker is reached has to be made twice and can drift between the tests. The setup should live in one place so each test reads as its own check.

Both tests start the same way. They call server.accounts().add with a "pick"-prefixed username, the phone and "secret00". Then they add a VIP vehicle with a plate and mileage 1200, log in through loginByPhoneAndPassword, and click ll_service. Last, they click the view found by tappable(..., "轨迹查询"). From that point endBeforeStartIsRefused works with the DateTimePickerDialog2 fragment, and thePickerClosesWhenTheScreenTurns turns the screen. The only things that change between the two tests are the phone ("13900000204" against "13900000214") and the plate ("京A54321" against "京A54322").

I'll move the setup into a private helper in this class that takes the phone and the plate and returns the MainK7Activity. The username stays "pick" plus the phone, which matches the literals used today. The plate is wrapped in quotes when the JSON is built, as it is now, and the password and mileage stay fixed because both tests use the same values. I'm leaving this out of StartCase. The only nearby flow like it is TrackTest's picker(phone), which goes through openApplet, so a shared base-class method isn't clearly worth it yet. A short doc comment will say what state the helper leaves the app in: the picker is open.

This is a pure refactor. Each test still uses its own phone and plate, and the assertions stay as they are. The current tests already pin down the behaviour, so no new test is needed. What I need to check is that both still pass, that the username, phone and plate strings the server sees are exactly the same as before, and that fragment(main, DateTimePickerDialog2.class) still finds the picker in the activity the helper returns.